The order list screen and the related order dialogs, fragments and workbench handle event-bus messages by comparing against bare integers such as 5, 8, 9, 15, 22 and 31. Nothing in the code says what each number means, so readers have to lean on comments, and sender and receiver can drift apart unnoticed. Every event code should be referred to by a meaningful shared name that all senders and receivers use, with behaviour staying exactly as it is.

Right now OrderListActivity's onMessageEvent checks `5 == event.eventCode` for the picked DialogHistoryDayBean and `22 == event.eventCode` to reload from page 1 while keeping the time filter. The doc comment on mPage also says "code 22". The same numbers show up elsewhere. OrderListFragment uses 22 and 8 through 12, the execution and completion dialogs post 9 and 11 and listen for 15, and WorkbenchFragment uses 14 and 31. The real problem is that a sender posting 9 and a receiver testing 9 are linked only by both sides using the same number.

I'll route every comparison and every postEvent call through named constants in a shared EventCode class in com.common.module.constants. Examples are CALEMDAR_DATE_TIME_SELECT, ORDER_STATUS_OPETION_SUCCESS_FOR_FRAGNEBT_LIST, ORDER_EXECUTE and LOCATION_ADDRESS_SUCCESS. I considered a Java enum, but BaseEvent.eventCode is compared as a primitive everywhere, so int constants keep every call site a one-token swap. The misspellings in the names are awkward, but the other call sites use those same names, so I keep them consistent across files. Comments that cite a number get reworded to point at the constant or at "this event".

Each constant must hold exactly the number it replaces: 5, 22, 8, 9, 10, 11, 12, 14, 15, 31. If one is wrong, the app still compiles but an event silently stops being handled. I still need to check every other postEvent caller, since they probably also pass bare numbers. A test should check each constant's value and that an event posted with the DialogHistoryDayBean still reaches the date branch and resets mPage to 1.